Several activities, including AddMyRelationActivity, declare a data binding class that belongs to some other screen's layout. For example, AddMyRelationActivity is typed with ActivityMyRelationBinding. Each activity should be typed with the binding for its own layout, so that its views are reached through the right generated class.

AddMyRelationActivity extends BaseActivity with ActivityMyRelationBinding as its binding type parameter. This screen is the form for adding a related user with a self photo. Its own layout probably generates ActivityAddRelationBinding, so the generic type claims a different screen's binding. Any typed access through binding then refers to the wrong generated class. The mismatch also probably hides errors until runtime, because the inflated binding will not match the declared type. The same copy-paste mistake appears in SettingActivity, AddMyRelationFaceIdentifyActivity, SetNameActivity, RedpacketDetailActivity, LaunchActivity and AliAccountManagerActivity, so I fix them together.

The fix is to import ActivityAddRelationBinding and use it as the type argument. It would be possible to leave the generic loose and cast, but naming the correct binding is what BaseActivity expects. I still need to check that initContentView returns the matching layout resource, that any binding field references in this class exist in the new binding, and that the XML is wrapped in a layout tag. A build that compiles and a launch of this screen without a ClassCastException would confirm the change.